The remittance re-initiate failed transaction screen talks to its SOAP service over plain HTTP, while the rest of the app is being moved to HTTPS endpoints. All four calls on this screen need to reach the same service over HTTPS: fetching failed transactions, saving a re-initiation, saving a beneficiary change, and loading the customer's beneficiary list. Today, when a response cannot be handled, the screen prints a stack trace and shows nothing, so the user has no idea why nothing happened. The user should see a short notice that the service is temporarily unavailable.

This screen has four AsyncTasks, for GetReInitFailedTransaction, SaveReInitFailedTransaction, SaveChangeBenfReInitTransaction and GetCustomerBeneficiaryList. Each one builds its own local NAMESPACE, METHOD_NAME, URL and SOAP_ACTION strings in doInBackground, and each URL uses the http scheme. In onPostExecute, each task wraps its result handling in a try/catch. The first sets the list adapter, two show msgs[1] in a Toast, and the last one does its own processing. The catch only calls e.printStackTrace(), so a failed call or a response that cannot be parsed leaves the screen silent.

The transport change is simple: switch the scheme of each local URL to https and keep the same host and path. I am leaving NAMESPACE and SOAP_ACTION alone. They are identifiers the service matches on, not addresses the client connects to, and changing them would probably break dispatch on the server side. The other screens in the same move also keep their namespaces and SOAP actions on http while only the transport address changes. I could pull the URL into one shared constant, but every task here declares it locally, and the sibling screens are being edited the same way. Keeping the edit local makes it consistent and small, and that cleanup can happen separately.

For the silent failures, I am putting a Toast in each onPostExecute catch block, reading "Temporary service is not available", with LENGTH_LONG and mContext. That is the context this class already uses for its other Toasts. The message has to go in onPostExecute rather than doInBackground, because onPostExecute runs on the UI thread and a Toast cannot be shown from the worker thread. Putting it in this catch also covers the common path: when the network call fails, the result handed to onPostExecute is probably empty or not what the parser expects. That throws during processing and now reaches the user. The same wording is used on the other screens, so users get one consistent message.

For edge cases, in the first task the exception can happen before setAdapter. The list then stays as it was, and the user at least gets the notice now. In the save tasks, a malformed reply that makes msgs[1] fail now produces the notice instead of nothing. I should check whether doInBackground swallows its own exceptions and what it returns in that case. That decides whether every network failure actually lands in this catch. I also need to confirm the HTTPS endpoint is served with a certificate the device accepts, because a handshake failure would only show up as this generic notice.

A test should check that each of the four calls goes to an https URL and still uses the unchanged SOAP action. With the service unreachable or returning garbage, each task should show the unavailable notice once and not crash. With a valid response, the existing behaviour should be unchanged: the adapter is set, or msgs[1] is shown, and the notice does not appear.